A rule with a non-zero minPercentCompletion whose guid refers to content the book does not contain currently breaks rule evaluation, because the missing content is used without a null check. Such a rule should pass, the same way an unknown guid already passes for a score condition. Books whose rules reference absent content should then still load and apply their actions.

In BaseJSONparser, isMinPcntComp returns true right away only when minProdStatus is 0. For any other threshold it takes the ContentItem from guidContentItemMap and passes it to getProductiveUsage without a null check. The method's own comment says ruleguid has to be in the map. So a rule like "not-in-book" with minPercentCompletion 50 most likely throws instead of resolving. The task says score checks already let unknown content through, so completion should do the same. I'll add a containsKey check to the early-return condition next to the zero-threshold case. That is simpler than wrapping getProductiveUsage or returning false, and returning false would differ from the score behaviour. The javadoc needs to say this too.

In RulesAndBadgesTest I'll add a "show" rule for "not-in-book" with minPercentCompletion 50 and assert that its action comes out as "show". The existing assertions must still hold. "g-topic" stays "hide" because it is in the book and has no progress. "g-test" stays "hide" because 40 is below 80. The other rules in the fixture should keep their results too, which shows the new guard only affects content the book lacks.